Each stat batch upload in StatCacheNetController.save opens an HttpURLConnection but never releases it. Over many uploads, connections and their sockets accumulate, which wastes resources. Every connection should be released once the upload finishes, whether it succeeds or fails.

Right now save opens a connection to the server's "stat" endpoint and sets POST, output and the JSON content type. It writes the batch through a try-with-resources OutputStream and logs the response code. The stream gets closed, but the connection itself never has disconnect called on it. An IOException from getOutputStream, from the write or from getResponseCode goes straight to the outer catch and leaves the connection open. The success path leaves it open too.

I'll wrap everything after openConnection in a try with a finally that calls disconnect. Since openConnection stays outside that try, a failure to open never reaches disconnect on a null connection. The existing IOException catch and its logging stay as they are. Reading the response code happens inside the try, so disconnect runs after it. A test should check that disconnect is called on the connection in three cases: after a successful upload, after getOutputStream throws, and after getResponseCode throws.